The notify-when-left-behind screen leans on catch-all helpers that are hard to follow. Its layout check goes through a placeholder utility. The left-behind switch and both fragment result handlers use shared listener classes chosen by a bare integer case, so nobody can tell from the fragment what toggling the switch or receiving a geofence or delete-confirmation result actually does. I want each of these to read as what it is. Flipping the switch should turn left-behind notifications on or off for the current device. The screen's behaviour and layout choice must otherwise stay as they are.

Right now the fragment's onCreateView picks between the 2131624111 and 2131624112 layouts using LocationUtilsPlaceholder.isWideLayout. The wide-layout check belongs with the other UI helpers, so I'll call SurveyUiHelpers.isWideLayout instead. I still need to confirm that it exists there with the same meaning. The layout choice itself, regular versus wide, doesn't change.

The switch listener is built as new SwitchCheckedListener(this, 7), and the two result listeners as FragmentResultHandler(this, 17) and (this, 18). Those integers pick a case in a shared class, which hides the behaviour. I'll give each its own small listener. The switch one reads the view model's device from deviceSource. When there is a device, it launches the toggle task in the view model's scope with the checked state. When there is none, it does nothing, matching how the view model treats a missing device elsewhere. The geofence result stays on the parent fragment manager and delete confirmations stay on the child manager, as the comment says. Only the handler types change, not the routing. I'm not reusing the integer-dispatch classes with new case numbers, because that keeps the opacity I'm trying to remove.

The device accessor also needs attention. The page-shown logging in the savedInstanceState == null branch calls deviceSource.getCurrentDevice(), while the switch listener I'm writing reads getRecord(). I'll switch the fragment to getRecord() so both paths read the device the same way. The null case keeps logging and skipping as before. Other callers of getCurrentDevice probably need the same look.

The listener still lives in notifySwitchCheckedChangeListener. NotifyStateCollector detaches and reattaches it around programmatic setChecked calls, so those calls must keep not triggering the toggle task. Related cleanups go alongside this in SpotDeviceActionManager, such as replacing predicate cases with named predicates and a proper permission check.

A test should pin down several things. Toggling the switch with a current device launches exactly one toggle with the matching checked value. Toggling with no device launches nothing. A programmatic setChecked does not launch anything. Geofence and delete-confirmation results reach the fragment through the parent and child managers respectively. The wide-layout flag still selects the wide layout.